HomeViewModel still extends BaseScreenViewModel from the old `base` package. The other nav-host screens, such as my page, now share a common nav-host view model base. Home should use the same base so every nav-host screen goes through one shared type and the leftover parent can eventually be retired.

Today HomeViewModel takes a SavedStateHandle, an HttpRepository and a SharedPreferenceRepository, and passes the preference repository up to BaseScreenViewModel. MyPageViewModel already extends app.ui.base.BaseViewModel. That class is documented as the base for the nav-host screens (home, search, my page, other, maintenance). It holds the bundleToWebview that HostBaseFragment hands to the first web page. It sits on top of base.BaseViewModel, which provides the preference accessors, logTag and getWebSetting. Home is the odd one out. The fix is to swap the import and the supertype to app.ui.base.BaseViewModel with the same constructor argument. Introducing another intermediate class is not warranted, since the nav-host base already exists for this purpose.

Things to check: whatever HomeFragment or HostBaseFragment reads from Home's view model probably still resolves. That includes bundleToWebview and the preference accessors. Any member BaseScreenViewModel offered that the new chain lacks would surface as a compile error. Any remaining users of BaseScreenViewModel still need a look before it is removed. A test should construct HomeViewModel and assert that it is an app.ui.base.BaseViewModel, that getSharedPreferences returns the repository passed in, and that bundleToWebview starts empty.